Some local variable names in the map drawing and collision code are confusing. In the mapchip drawing loop, the pixel coordinates of each cell are called JumpX and JumpY, which suggests they have something to do with jumping. In the side-by-side collision checks, the chip object found on each side is called obj, obj2, obj3 and obj4, which says nothing about which side it came from. I want these renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup only, to make the collision branches easier to follow and review.

In the drawing code, the loop over x computes x * CELL_SIZE and stores it in JumpX. The inner loop over y does the same with y * CELL_SIZE into JumpY. Both are then used, together with the offsets bx and by, as the position passed to g2.drawImage for the mapchip image. These values have nothing to do with jumping. They are the pixel position of the cell, so pixelX and pixelY say exactly that. I keep pixelX computed once per column in the outer loop, as it is now, so the structure stays the same.

The collision routine has one branch per side: TOP, LEFT, RIGHT and BOTTOM. Each branch checks mapchips and then calls chipObjectHitCheck(rx, ry, rdx, rdy, side). When the call returns non-null, the branch adjusts re[0] or re[1] and sets re[2] to 1. The hit is stored in obj, obj2, obj3 or obj4. The numbers only exist to avoid clashes between branches that probably share one enclosing scope, which looks like a switch. If I gave every branch the same name, it could fail to compile for that reason. Side-specific names such as topHit, leftHit, rightHit and bottomHit avoid the clash and also tell the reader which side is being checked. That is better than wrapping every case in braces just to reuse one name.

Nothing else changes. The arithmetic is exactly as before: getRy() + getRdy() - mu for top, getRx() + getRdx() - ml for left, getRx() - dx + mr for right, and getRy() - dy + ms for bottom. The explanatory comments on the right and bottom branches stay as they are. The renamed variables are all locals, so no other code refers to them. I should still check that the new names do not shadow any field or other local in the enclosing method. Using Object as a type name for these locals is unusual, and it may well be a project-defined type that has getRx and similar methods, but that is not mine to change here.

Because this is a pure rename, any existing collision or rendering tests should pass unchanged. A useful regression test would check that a box moving into a chip object on each of the four sides gets the same corrected coordinate and the same re[2] flag as before.